When a list screen reloads and the server now returns nothing, the old rows stay on screen. This happens with the session list after every conversation is deleted elsewhere, and with similar lists. An empty reload should empty the list, so users don't see stale items.

The load callbacks only call notifyDataSetChanged when the fetched list is non-null and non-empty. SessionActivity, NewsListCallback, UserSearchCallback and RecommendBarCallback all follow this pattern. So when a reload clears the backing list and the server then returns nothing, the adapter is never told, and the ListView keeps showing rows that no longer exist. My fix is to move the notify outside the non-empty check and leave the addAll inside it. I prefer this to adding an else branch, because the adapter should be refreshed on every response either way. RefreshLoadCallback has a related gap. It assumes newsAdapter exists, but the first load creates it only when there are posts, so a later refresh has to create and set the adapter if it is still null.

In this chat test, the session list that was opened first has probably gone stale by the time its last session is deleted from another screen. I pause and resume that first activity so it reloads. Then I wait until its count is just its header and footer views. That shows an empty reload really clears the rows.